The singleton accessor on InAppPurchasingEngine has an awkward name that repeats the class name, so every call site reads as InAppPurchasingEngine.InAppPurchasingEnginegetInstance(). It should use the usual getInstance() name so callers read naturally, and the usage comment should read cleanly too.

The engine exposes its singleton through a static method named InAppPurchasingEnginegetInstance. The method does double-checked locking on InAppPurchasingEngine.class around m_Instance. The name seems to have the class name glued onto getInstance, which makes every call redundant and easy to mistype. The usage comment above buy repeats the same name and has typos ("form fucntion"). The fix is a plain rename to getInstance. I'm not adding a second, deprecated alias, because that would keep two entry points to one singleton for no clear gain. The lazy-initialization and locking logic stays exactly as it is.

Renaming a public static method breaks every caller. MainPagerActivity calls it in onCreate before billingInit and in the action_in_app menu branch before buy, and both need updating. I should still search the whole project for any other references. The comment before buy gets rewritten to point at getInstance().buy(...). There's no behavior to test beyond the build compiling. A simple check would be that getInstance returns the same instance on repeated calls.